Numeric questions are checked against the literal values 1 (integer) and 2 (decimal) in many places: the prepopulator, HTML rendering, branching, report filters and report texts. That makes the code hard to read and easy to get wrong. These checks should use named values defined on the numeric question type, with behaviour unchanged.

In RespondentPrepopulator, the numeric branch casts the question to QuestionNumeric. It parses preValue with Integer.parseInt when getNumericType() is 1 and with Double.parseDouble when it is 2. Any other type, or a null value, leaves the empty response. The 1 and 2 mean nothing on their own, and the same numbers recur in HTMLSurveyUtils, BranchingAction, BranchingActionAjax, ReportFilterAction, ReportFilterRenderer and ReportTextsAction. I want INTEGER_TYPE and DECIMAL_TYPE constants on QuestionNumeric, holding 1 and 2, and every comparison switched to them. Comments that still say "numeric type 1" can stay, since they remain true.

This is a pure rename, so nothing should behave differently. An unknown type still falls through both branches, and a null respondentData is still skipped. The constants must keep exactly 1 and 2, because stored survey data probably holds those values. A test should prepopulate an integer question and a decimal question and check that the resulting numeric values match what they were before.